The result-processing method in the log protocol message daemon works out the slave's display name (the slave's name when a slave object exists, otherwise the sender host) with the same inline conditional in several places: the unique lock key, the "Will unlock slave" messages, and the LockException and SQLException error logs. This repetition is noisy and easy to get out of step if one copy is edited. I want that name worked out once per call and used everywhere, so the key and all log messages always name the slave the same way, with no change in behaviour.

Right now the method keeps `slave`, `senderHost`, `internal` and `localSlave` as locals. Once the slave has been looked up (and `senderHost` and `localSlave` filled in from it when it exists), the expression `slave != null ? slave.getName() : senderHost` is written out again each time a name is needed. It builds the `unique` string (jobId/jobStepNo/jobStepRetry/name) and the "Will unlock slave=" message when locking the job fails. The same expression appears in the LockException and SQLException catch blocks too, both in the first error message and in their own "Will unlock slave=" messages. That is six copies of one ternary. Nothing is broken today, but if someone later changes how a slave is named in one place, the log text and the `markSlaveForUnlock` key could drift apart.

I will declare a `slaveName` local next to the others at the top of the method, initialised to null. I assign it once, just after the block that sets `senderHost`/`localSlave` from the slave and before the `internal` branch. Every later use then reads `slaveName` instead of the ternary. I could add a small helper method, but these values are all locals and the name only has to be computed once per call, so a local is the simplest fix. A helper would still be evaluated several times.

The catch blocks need care. They can run for exceptions thrown before the assignment point, and then `slaveName` is still null. The old ternary would at that point give `senderHost`, which may be null as well or may already be set, depending on how far the method got. Before, a log line would show the current sender host; now it may show null. That only matters for exceptions raised before the lookup, and the unlock path there already depends on `unique`, which is also assigned after this point. So the unlock logic behaves the same, and only the name in that early log message can differ. I still need to check whether LockException or SQLException can actually be thrown before the assignment. If they can, I should move the assignment earlier or accept the difference. After the assignment, `slave` and `senderHost` are not reassigned in the visible code paths, so caching the name gives the same value as before.

Nothing else needs changing. The format of the `unique` key is the same, so `markSlaveForUnlock` lookups behave as before, and `slave.delRunningJob()` is still guarded by `slave != null`.

A test should cover two cases: a result from a known slave and one from an unknown sender host. In each, it should force a lock or SQL failure and check three things: the `unique` key in `markSlaveForUnlock` ends with the slave name or the host, the log messages carry that same value, and the unlock happens only once per key.